Two home-tab tests in HomeJobsTest, binding a child and a first child with no class, assume a student account "xiaohong" (uid 2002) already exists in the backend's users table. It should not be shared seed data. Each test should create the account it uses, so the tests stand on their own.

bindingAChildFindsItAndMakesItCurrent types "xiaohong" into BindChildActivity and expects the child to be found. The later test adds a children row linking pid 1002 to uid 2002 and waits for child_class_id1002 to become "-1". Both depend on a user row for uid 2002 existing in Backend.table("users"). I probably want that student out of the common backend data. Other new suites like FindJobsTest and the pay service tests build on the same backend, and an extra unbound, classless student could change what they see.

So I'll add a small static helper beside the existing home() and bridge() helpers. It adds a users row with uid 2002, username xiaohong, realname 李小红 and identitytype 3. Both tests call it before they need the student. In the no-class test it has to run before the children row points at 2002. The student gets no class, which is what the "-1" marker check relies on. The assertions stay the same.